The activity screens create their view-binding holders and show native ads through helpers on a class named D1_2, imported from a com.google.android.gms.internal.measurement package. These calls don't say what they do, and they tie our screens to an internal Play Services package. LevelsActivity and its sibling screens should use clearly named app-owned helpers and the standard Kotlin lazy delegate, and behave exactly as before.

Right now LevelsActivity builds its binding with D1_2.i(new ActivityBindingFactory(this, this, 10)), stores it as Object, and reads it later through Lazy.getValue(). The D1_2.i result is clearly used as a kotlin.Lazy, so I'll create it with LazyKt.lazy, which returns the same kind of delegate. For the ad slot, D1_2.z(adFrame, this, stringValue2, str) is called with the view, the activity, a remote-config value and a URL string. That call goes to ScreenHelper.showNativeAd in our own ui package, with the arguments in the same order. Other screens also use D1_2.D after Glide loads and D1_2.l for the back URL. Those become ScreenHelper.fadeIn and ScreenHelper.closeScreen.

I'm not collapsing these into one generic wrapper. Named methods make each call site readable, and the same rename is applied across EmotesActivity, EmotesInfoActivity, EnterIDActivity, PrefLevelActivity, CalculationActivity and the screens not listed here. The catch is that each ScreenHelper method has to keep the old argument order and behaviour. EmotesActivity's comment about its swapped variables shows that order matters. A test should confirm that each screen still inflates its binding and shows the ad in its ad frame (adFrame, adContainer or frmNative).